The Fpy common-bill archive logic unit carries its own copies of two queries. One loads a bill's transaction attachments from bos_attachment, optionally narrowed to the attachment panels named in a JSON config. The other loads its approval-flow attachments through the workflow service and bd_attachment. Other archive units need the same lookups, each with its own Attach type, so the logic is duplicated and can drift apart. I want a single shared implementation of both lookups that every unit uses. The result this unit receives should stay the same: the same filters, the same attachment fields, and the same grouping by bill id.

Today getIdAndAttacheFiles in this unit builds its filters inline. When attachtabJson is not blank, it parses the JSON into a Map and matches only the map's keys against fattachmentpanel. It always filters on fbilltype and on finterid, with the ids turned into strings. It then queries bos_attachment ordered by finterid. For each row it fills an Attach with bill id, bill type, extension, file name and the file id as url, and groups the Attach objects into a map keyed by the Long finterid. getIdAndProcessAttacheFiles asks WorkflowServiceHelper for the approval attachments and gathers every attachment id from every entry into one set, so an id listed under several entries is fetched once. It then reads type, name and url from bd_attachment into a flat list, with the given bill id on each item.

The problem is duplication. The same two queries are needed by logic units that use a different Attach class from a different package. A plain static helper that returns one concrete type would not serve both callers. The shared utility in kd.fi.aef.common.util.SingleArchiveUtil solves this by taking a Supplier of the Attach instance, and the logic-side LogicUtils already passes Attach::new. I will make this unit delegate the same way, passing its own Attach::new. Both private methods become one-line calls. Their signatures stay as they are, so the callers inside the unit do not change.

Another option is to have this unit call LogicUtils. That would only work if this unit's Attach is the logic-model type, and I'm not sure it is, because the unit imports an Attach that the lines here don't pin down. Calling SingleArchiveUtil directly with the constructor reference avoids caring which Attach it is, as long as the shared method accepts the type through its Supplier. I need to confirm that the shared method's generic bound allows that type and that it calls the same setters.

The edge cases to keep: a blank attachtabJson must add no panel filter. Only the keys of the parsed JSON map should count as panel names. The finterid filter must compare against string ids. A bill with no attachments must be absent from the map, not present with an empty list. For approval attachments, duplicate ids across entries must be deduplicated, and an empty workflow result should give an empty list. The algo keys move into the utility; they already named SingleArchiveUtil, so query tracing should look the same. After the change, the unused imports in this unit (DataSet, Row, QFilter, WorkflowServiceHelper, ApprovalAttachmentInfo, SerializationUtils, Collectors, HashSet and others) need to be cleaned up if nothing else in the file uses them.

A test should give the shared utility an attachtabJson with two keys and check that the panel filter uses exactly those keys. It should check that the results are grouped by id with every field mapped, the url coming from ffileid and from url respectively. It should also check that approval attachments repeated across entries come back once, and that the returned objects are the type the Supplier produced.